The shipment list screen starts the filter screen and the shipment detail screen with bare request-code numbers (7 and 237), and onActivityResult checks those same literals. Other list screens repeat the same numbers for the same filter and barcode-scanner flows. Nothing ties the launch side to the checking side, so a typo or a clash between screens would quietly drop a result. I want these request codes defined once, under names that say what they are for, and used by both the launch and the result check. The filter, detail and reset behaviour must stay exactly as it is now.

Right now ShipmentActivity starts FilterActivity with startActivityForResult(intent, 7) and ShipmentDetailActivity with startActivityForResult(intent, 237). The detail launch happens in two places, one of them inside onTrackButtonClicked. onActivityResult then compares requestCode against the literals 7 and 237. The comments around those calls already warn that "the two codes must stay in step". That warning is the whole problem. Matching depends on someone typing the same number in two or three places, and nothing in the code enforces it.

The need goes beyond this file. ReceiveRawMaterialActivity and WorkOrderListActivity also use 7 for the filter. The barcode flows in AddProductActivity, InventoryListAddIngredientActivity and AdjustInventoryActivity use 5 for the scanner. ReceiveRawMaterialActivity has a comment that the filter code must differ from REQUEST_CODE_FOR_POST_ORDER, and AdjustInventoryActivity has one that REQUEST_CODE = 451 must differ from the scanner code. Those distinctness rules are only checkable if the codes sit together in one place. So I am putting shared names in AppConstants: REQUEST_FILTER for the filter screen, REQUEST_BAR_CODE for the scanner, and REQUEST_CODE_FOR_SUBMIT_SHIPMENT__ON_DETAIL for the shipment detail round trip. I import AppConstants into each activity that uses them. The double underscore in the detail name is odd. I will keep whatever name AppConstants carries rather than invent a second one.

I could use a public static final field in each activity, the way AdjustInventoryActivity does with its REQUEST_CODE. But that keeps the filter and scanner numbers spread across five or more classes, which is the situation I want to end. The new Activity Result API would remove request codes altogether. That is a much larger rewrite of every launch and result path, and it is out of scope for keeping behaviour identical. A shared constants class is the smallest step that gives one definition per purpose.

Behaviour must not move. In onActivityResult, shipmentListAdapter.notifyDataSetChanged() still runs for every returning activity, including cancelled ones. The filter branch still needs both REQUEST_FILTER and RESULT_OK, and it still reads the FilterBean from appPreference under PreferenceKeys.SHIPMENT_FILTER rather than from the intent. The detail branch still needs RESULT_OK, and it still shows the reset, search and filter icons and reloads page 1. In onTrackButtonClicked, only status "0" opens the detail screen. Both places that launch it must use the same constant, or a result from one of them would go unhandled. REQUEST_FILTER and the detail code must also keep different values, because this screen tells its two results apart by code alone.

Each file's comments that name the old numbers should now name the constant, since a stale "request code 7" comment would mislead. The WorkOrderListActivity comment above its filter launch probably still mentions 7 and needs a look. The files not covered here still need checking for remaining literal 5, 7 or 237 request codes. Any such code in a filter or scanner flow should move to the shared names too.

A test should launch the filter from the shipment list, return RESULT_OK, and confirm the stored filter is applied. It should return RESULT_OK from the detail screen for a status "0" shipment and confirm the icons become visible and page 1 reloads. It should also return RESULT_CANCELED from each screen and confirm only the adapter refresh happens. A small unit check that the constants in AppConstants are pairwise distinct would pin down the clash risk directly.